The top-level value that holds the API 26+ audio focus toggler is misspelled as `toggleAudioFocuPost26`, with the "s" of "Focus" missing. This makes it hard to find by search and is inconsistent with `ToggleAudioFocusPost26`. It should be spelled correctly, and the driver should keep behaving exactly as it does now.

The file declares a top-level val, `toggleAudioFocuPost26`, that holds a `ToggleAudioFocusPost26` instance when `Build.VERSION.SDK_INT >= 26` and null otherwise. `AudioRouteDriver` dereferences it with `!!` in the branch that is not the pre-26 one, relying on the same SDK check. The name drops the "s" from "Focus", so it no longer matches its own type. Anyone grepping for "AudioFocus" would miss it.

The fix is a pure rename to `toggleAudioFocusPost26`, changing the declaration and the one use in `AudioRouteDriver` together. Nothing else in the file needs to move. The initializer, the null on older APIs and the `!!` at the call site all stay as they are. Because it is a public top-level val, other modules could probably reference it. I still need to search the project for the old name before renaming. No behavior changes, so a successful compile is the real check, and no new test is needed.